The game's statistics object is held in a public field on GameMain called `conventions`, even though it is a StatsManager that records wins, losses and draws and supplies the statistics lines. Anyone reading the code or writing tests has to know that "conventions" means the stats. The field should have a name that says what it holds. Every caller should use that name: the canvas, the dialogs, the stats screen, and the Bluetooth and stats tests. Behaviour must stay exactly as it is.

GameMain declares `public StatsManager conventions` and fills it from `createStats()` in its setup. From then on, everything reaches the counters through that name: `showStats` and `startJmGame`, ChessGameCanvas's new-game, game-response and result handling, DrawDialog's draw and give-up paths, and ActionDialog's reset of the stats form. The name is misleading, and nothing else is wrong. The object already does the right thing. So the fix is a pure rename of the field to `stats`, matching its type and `createStats()`. I am not wrapping it in an accessor or moving it, because that would change more than the name.

Since the field is public and accessed from several classes, every reference has to move together or compilation breaks. That includes `GameMain.instance.conventions` in the canvas's network-message handling. The tests read the field directly as well. In BluetoothTest, the mate test and the draw/give-up test capture `thresholds[2]` and `thresholds[3]` before play and compare afterwards. StatsTest drives `start`, `reset` and `recordResult` and reads `thresholds`. These need the same rename. I should also search for other uses of the field I might miss, and probably for reflection or string references to it, though I doubt any exist.

No new test is needed. The existing ones already pin the behaviour: a loss after mate increments `thresholds[2]`, an accepted draw increments `thresholds[3]`, giving up increments losses, and StatsTest checks the stored arrays per mode. If those pass unchanged apart from the field name, the rename is behaviour-preserving.